The bingo bet detail composables have unclear parameter names. The header takes a `size` that is easy to read as the count of drawn numbers, when it is really the number of cards. The number ball's parameter name is wordy. Clearer names are wanted so callers pass the right values.

Right now `BingoBetDetailSummary` passes `details.cards.size` into `BingoDetailsHeader` as `size`. A comment at the call warns that this is the card count, not the count of drawn numbers, which shows the name itself misleads. `BingoNumberBall` takes both a `size` in dp and a `bingoNumber`. The "bingo" prefix repeats what the composable name already says. I am renaming the header parameter to `cardCount` and the ball parameter to `number`. Changing only the comment or the value passed would not remove the ambiguity for other callers. The rename puts the meaning into the signature.

Both functions are defined elsewhere, so I update their declarations along with this file. The call sites here use named arguments, so every caller in the project needs a look, including previews and tests. The compiler will flag any I miss. Behaviour stays the same: the same values reach the same places. A test should confirm that the header still shows the card count and that the two rows of balls render as they do now.